The ServiceFactory constructor names its parameters provider, provider2 and provider3. Nothing in those names says which dependency each one carries, so readers and callers have to count positions. Rename each parameter after the field it fills, so the constructor documents itself, as in the other factories.

ServiceFactory takes three Provider arguments, typed String, EvmeRiaViewModelUseCases and LocationTracker. It assigns them in order to nameProvider, useCasesProvider and locationTrackerProvider. The positional names provider, provider2 and provider3 hide that mapping. Callers and reviewers have to read the body to learn what each argument means. The generic types help, but they do not say what role the String plays. The same pattern runs through the sibling factories, so I am renaming across them together.

I will give each parameter the exact name of its field and keep the this-qualified assignments. This adds no comments or helper names to maintain. Parameter order, types and the assignment targets all stay the same, so behaviour and any call sites are unaffected. Because only local parameter names change, there is nothing new for a test to pin down. Existing tests for the factory's get() should still pass as they are.